The image-download task leaks resources and can crash. After each download the response input stream is never closed and the connection is never released, so repeated loads build up open sockets. A large image can also throw OutOfMemoryError, which the current error handling does not catch, so it can take down the background task. Downloads should clean up after themselves every time and survive memory failures. Separately, the GET request wrongly declares that it sends a request body.

In PicAsyTask_ the HttpURLConnection is set up for a GET but with setDoOutput(true), which says the request has a body. That is wrong for a plain download, and on some HTTP stacks it probably turns the request into a POST, so I set it to false. The InputStream from getInputStream() is declared inside the try block. That means the finally block cannot reach it, so it closes bos and fos but never the input stream, and it never calls disconnect(). Every image fetched therefore leaves the stream and connection open.

I move the `is` declaration up next to bos and fos with a null start. The finally block can then close it when it is non-null and afterwards disconnect the connection. I also catch OutOfMemoryError next to the existing exception catch, so decoding or buffering a huge image logs the error and does not kill the task. That catch only prints the stack trace. Whether a partially written tmpFile should be deleted there, as the other handler does, still needs a look. A test should load many images in a row and check that no connections pile up, and should check that an out-of-memory case yields no bitmap and no crash.